The scan limits and defaults are written out as bare numbers in many places: the client screen, the settings payload, and both the Fabric and NeoForge configs. These cover the radius bounds and default, the result cap, the pattern-string length, and the locate-effect duration bounds and default. The copies can drift apart without anyone noticing. Each limit should be defined once and shared, with behaviour unchanged. The screen's column layout should also stop relying on an unexplained literal.

Right now the screen starts `locateEffectDurationSeconds` at a hard-coded 10 until `showResult` delivers server values. `SettingsRequestPayload` also defaults to 10. It checks radius against 128 and duration against 1..60, and uses 1024 for the UTF length in both encode and decode. The Fabric and NeoForge configs repeat 16, 128, 64 and 1..60 in their clamps and warning messages. Nothing enforces that these copies agree. The wire format is the worst case, because encode and decode must use the same length, and today that holds only because a comment says so. I'll put the values as named constants in a shared scan-level `ScanLimits` class, since every module already imports from that package. A per-module constant would just move the duplication somewhere else.

In the screen's width calculation I'll replace the bare 18 with `LOCATE_BUTTON_SIZE`. I'm assuming that constant holds 18 and that the 18 stands for the locate button's width; I need to check both, or the column count changes. The comment's arithmetic (24 columns at 560, 2 at 120) should still come out the same. The NeoForge clamp lower bound for radius stays a literal 1. The clamped log messages still read "outside 1..{}". Tests should pin the payload round-trip at the maximum pattern length, rejection just above the radius and duration bounds, and config clamping and defaulting to the same values as before.